The duration toggle listener no longer builds: it still imports the old shared CachedFiles helper and uses player field and method names that have been renamed. It should compile against the current player and helper while keeping the same toggle behaviour and stored preference keys.

Today the listener does three things on a click. It stores the first-use hint once under "first-duration", flips the include-play-time setting between 0 and 1 (any other value becomes 0) and persists it under "setting-duration-include-play-time". Then it asks the player to redraw by passing -1. The player's names have moved on: durationHintCount is now firstDuration, durationIncludePlayTime is now timeMode, and the redraw is setCurrentTime. CachedFiles now lives in app.common.util, and the old shared.common.utils import probably no longer resolves. Sibling listeners such as the play/pause and backward ones already have the same import move and their own renames.

I am only renaming. I am keeping the key strings and the 0/1 flip logic as they are, so settings users have already saved still load. The new putInt writes to the "app-data" preferences. Whether that matches where the old helper wrote still needs a look, or saved values could be lost. A test should pin down three things. First, repeated clicks write "first-duration" as 1 only once. Second, the setting alternates 0 and 1, and a stray value like 2 becomes 0. Third, setCurrentTime(-1) runs on every click.